Adding a service (服务项目) from the add-goods screen does not work properly: the name and price typed into the form are not saved, the item is not stored as enabled the way other items are, and the goods list does not show it after saving.

The service form's generated binding only wires click listeners, so it never puts `mBean`'s values into the text fields or writes what is typed back to the bean. The saved `GoodsManageBean` therefore keeps empty NAME and PRICE. The fragment also defaults a new bean's STATUS to "true", while onClick writes "1". The display check treats anything but "0" as enabled, which hides the mismatch on screen but not in what is stored. The list activity's `onEvent` reloads on 65542 but not on 65541, which is probably the event a service save posts, so the list stays stale.

I make the text fields two-way, setting them from the bean and adding watchers that write back to it. I default STATUS to "1", and I have the list refresh on 65541 as well. A test should open add, swipe to the service page, and type a name and a price. After saving, it should read the stored goods and check NAME, GOODSMODE "1", STATUS "1" and PRICE 128. Then it should scroll the list to confirm the new item appears.